The Robolectric tests for IM sharing, goods and the moments feed each carry their own copies of the same setup. Each has its own way to sign a user in, its own way to drive the contact selector, and its own workarounds for process-wide state. Two examples are ButterKnife's click debounce and a drawable static-init failure. Because each suite handles this state differently, a test can pass or fail depending on which tests ran before it in the same JVM. I want one shared way to sign in, pick contacts and start each test from a clean state, so these suites behave the same whatever order they run in.

ShareToImTest signs in through logIn() and, for the second user, logIn(phone, "hs_2_" + id), building the IM account string by hand. It also has a private pick helper. That helper builds ContactSelectActivity from the captured intent, finds the ListView by position under the content root, clicks rows, clicks the fourth child as the confirm button, and feeds the result back with receiveResult. There is also a @Before that calls DrawableDecoderCompat.getDrawable twice and swallows the first throwable. Its purpose is to absorb an ExceptionInInitializerError from AppCompatResources' static init. PublishTest repeats the selector steps in its own way, finding the ListView and Button by type. GoodsTestCase has its own signIn, keep and me helpers and its own reflective fix for DebouncingOnClickListener.enabled.

The root problem is state that lives as long as the process. ButterKnife re-enables clicks through a post on the main looper, and a test that ends right after a click never runs that post. The next test, in any class, then has every click dropped. Only GoodsTestCase guards against this today, so other suites depend on run order. LocalImCloud is also a process singleton. Friends, teams and sent messages from one test can be seen by the next unless something clears them, and DemoCache keeps the last IM account. I am moving all of this into AppTestCase.startBackend. There I set the debounce flag with ReflectionHelpers, reset LocalImCloud and clear DemoCache's account, so every subclass starts clean without opting in.

For signing in, AppTestCase gets a signIn(phone, password). It logs in through HttpClient and keeps what the password login screen keeps: the user id, userType, thyType, phone and password. It then does the IM login through NimHelper.creatIMtoken, deriving the IM account from the Account rather than from a string each caller builds. In ShareToImTest the calls become signInToIm() and signInToIm(supporter.phone), which I expect to be thin IM-flavoured wrappers in ImTestCase over the shared sign-in. It still needs checking that the supporter's password matches whatever default they use, since the test creates that account with PASSWORD. signInSecondUser in the goods tests collapses onto a sign-in that registers the account only when it is new, which keeps the case where the account already exists working.

The contact selector flow becomes one shared pickContacts(host, request, rows...). It takes the host activity and the captured IntentForResult, and drives it the way both existing copies do. ShareToImTest calls it with (0, 2) for two friends and with (0) for the team. PublishTest can use it for its single pick.

The drawable @Before is the risky one to drop. It exists because Glide's first placeholder load threw once. Before deleting it I need to confirm the failure no longer shows up, or that it is handled once in the base. Otherwise the first test in a fresh JVM that renders an avatar would fail and later ones would pass, which is exactly the order dependence I am trying to remove.

The tests themselves should pin down the same behaviour as before. The race goes only to friends 0 and 2 and never to friend 1. The selector option still carries maxSelectNum 5 and the three friends in order. The team gets exactly one message with the 积分酷跑 title. Paying shares of a wish still makes the owner a friend. Running ShareToImTest after a goods or moments test in the same JVM should pass, which shows that the cloud reset and the click re-enable actually take effect.